On the outward work order screen, a failed page load breaks paging for the rest of the session. The page number is consumed even when the request comes back with a 401, any other error code, or a network failure. So the next scroll-to-load asks for the page after the one that never arrived, and those rows never show up. Each of the screen's paged fetches should give back the page number when its request does not succeed. A retry then asks for the same page again, matching how the related customer screens are being fixed.

Each paged fetch on this screen builds its request and advances pageNum up front. The related CustomerConsignment code increments pageNum when the request is built, and this screen probably does the same. The callbacks then handle three outcomes. A successful response is parsed. A 401 shows "Authorization denied.Please login again" and starts UserLoginV1. Any other code shows "Something went wrong. Please try again". onFailure cancels the progress dialog and shows a toast. None of these failure paths touch pageNum. Once a request fails, the counter has already moved past a page the user never received, and the next onLoadMore skips it.

I could move the increment into the success branch instead. But the request object is built with the incremented value before the call goes out, so that would change what page is requested. It would also diverge from the pattern the sibling activities use. Decrementing in each failure path keeps the request-building code as it is. It only undoes the advance when nothing arrived. I need this in the 401 branch, the generic non-success branch, and onFailure of all three fetches here: the WMSDashboardCustomerShortFallRes call, the CustomerOutwardWorkorderRes call, and the CustomerWorkOrderRes_Outward call. The same treatment goes into CustomerConsignment, CustomerInventory and CustomerWorkOrder_Inward. In CustomerConsignment I also update the comments that still claim the page number stays consumed.

The "API Response Failed" branch inside a successful HTTP response is a separate case, and I am not changing it now. These fetches probably share the one pageNum field, so they rely on only one request being in flight at a time. A quick second scroll while a call is pending could still skew the count, and that is worth a look. A test should fail a request for page N with a 401, a 500 and an IOException in turn. After each, the next fetch should ask for page N again, and after a success it should ask for N+1.